In the item adapter's click handler, the selection toggle reads a boolean into a variable called `item`, which sounds like a list entry rather than a selection state. That makes the flip-and-update logic harder to follow. Rename it so the code reads clearly without changing behaviour.

In the click handler, the stored flag for `position` is read from `booleanArray` into a local named `item`. The checkbox image and `selectedOverlay` are set from that old value, then the negated value is written back. Unlike the folder adapters, position 0 is toggled too. The logic is correct, but `item` suggests a data entry, so checks like `if (item)` and the write of `!item` read as if they were about the list contents rather than "this row was already selected." I rename the local to `wasSelected`, which states that it holds the state from before the flip. That fits the existing comment that the view is updated from the old value and flipped afterwards.

I only rename; the order of view updates and the write stays as it is. This is not the place to change the position 0 handling or the broad catch. The same vague `item` appears in the image and video adapters' toggles, so I rename those to match. Since behaviour is unchanged, existing selection tests only need to confirm that tapping still flips the stored flag and the overlay visibility together.